The block-placing procedure in ProcedureCrash is hard to read. Each of its sixteen placement calls wraps every coordinate in an explicit int cast, and the loop bound of 100 is cast to int even though it already is one. The noise hides the shape being built: a plus at radius 1 and 2 around the origin, plus a column from y+1 to y+8. I want the placement code cleaned up so the offsets are easy to see and check. It should place the same blocks at the same positions as it does now.

Right now the procedure runs a while loop on _index0 up to 100. On each pass it calls world.func_180501_a sixteen times with BlockEpicblock.block.func_176223_P() and flag 3. Every BlockPos is built from three separately cast values such as (int) (x + 1), (int) y and (int) (z). The loop condition compares against (int) 100. The shape itself is plain. There are four blocks at distance 1 and four at distance 2 along the x and z axes at height y, then eight blocks straight up from y+1 to y+8. The origin is never set. None of that is hard to see once the casts are gone.

The need is readability, not a new feature. The cast on the literal 100 does nothing because it is already an int, so dropping it cannot change anything. The coordinate casts are the part that needs care. Whether removing them keeps the placement identical depends on the declared types of x, y and z, and I still need to check how they are read from the dependencies map. If they are ints, the casts are no-ops and the constructor call resolves the same way. If they are doubles, the call resolves to BlockPos's double overload instead. That overload probably floors each component, whereas an int cast truncates toward zero.

That difference is the main edge case. For non-negative coordinates, flooring and truncation agree. For a negative fractional value such as -0.5, truncation gives 0 and flooring gives -1. So with double inputs the blocks would shift by one at negative positions. Flooring is arguably what a world position should use, but it is still a change in where blocks land. I need to confirm the types before calling this a pure cleanup. If they are doubles, I should either accept the shift on purpose or convert the values once, near the top, in a way that keeps today's behaviour.

I considered a smaller alternative: read x, y and z into int locals once and reuse them. That also removes the clutter. I could go further and replace the sixteen calls with a small loop over offsets. I am not doing the offset loop. The explicit calls match the comment describing the shape line by line, and a reader can check each position directly. Plain arguments such as new BlockPos(x, y + 3, z) are the least surprising form, provided the types line up as described above.

I am keeping the surrounding structure as it is. That means the outer loop on _index0, the flag value 3, the block state call and the comments. Whether repeating the placement 100 times is useful is a separate question, and this cleanup should not quietly change it. I should check that nothing elsewhere changes how x, y and z reach this procedure in a way that would affect the reasoning about overloads.

A test should place the procedure at a known integer origin and assert that exactly the sixteen expected positions hold the epic block's default state. It should also assert that the origin is unchanged. A second case with negative, and if possible fractional, coordinates pins down the rounding. It either confirms the positions match the truncating behaviour, or it documents the flooring one if that is what we decide to keep.